The codebase starts coroutines through several interchangeable launch helpers: CoroutineLauncher.launch, CoroutineLaunch.launch, CoroutineHelpers.launch, CoroutineScopes.launch, AppUtils3.launch, n15.F, ButtonColor.startCoroutineDefault and others. They all take the same arguments: scope, context, start mode, block, and a defaults mask. Readers cannot tell whether they behave the same. Each call site should go through a single shared launcher, with no change in behaviour. That makes launching easier to audit and lets the duplicate helpers be dropped later.

In this dispatcher, the expand-sheet case and the hide/fade case start their work with CoroutineLauncher.launch(scope, null, null, block, 3). The expand path starts one SheetExpandRoutine, guarded by isExpanding$delegate. The hide path can start a FadeInRoutine and a DispatchingSuspendLambda2, but only when the anchors contain PartiallyExpanded. Otherwise it starts a DispatchingSuspendLambda2 with variant byte 1 and attaches invokeOnCompletion(ActionLambda7(onHide)) to the Job it gets back.

The other call sites in the project use differently named helpers with the same shape. I plan to send all of them through ComposeHelpers.startCoroutineDefault, which WindowFocusEffect's polling session already uses through ButtonColor. Keeping the exact argument list (null context, null start, mask 3) should keep the defaulted context and start mode, though I still need to check that the mask semantics match every old helper. The alternative is to keep each file's local helper and make it delegate, but that leaves the same indirection in place.

The target must return the Job, because this file calls invokeOnCompletion on it, and elsewhere the Job is stored in TaggedHolder.first and VideoPreviewTransition.transitionJob. Non-default start modes have to pass through unchanged. That covers LAZY with mask 1 in VideoPreviewTransition and UNDISPATCHED in SwitchingFunction2. Imports need updating where a helper was imported by name. Once nothing uses the old helpers they can probably be deleted, but that needs a search first.

A test should check two things. First, onHide still fires when the hide job is cancelled. Second, the expand routine still starts only once while isExpanding is true.